The service delegates cast the results of typed lookups to the very interface they already requested. This covers `ApplicationServiceDelegate` and its siblings, in both the JNDI `lookup` and the `SpringBeanFactory.getBean` calls. These casts are redundant noise and tend to draw warnings. They should go, with behaviour unchanged.

Today `ApplicationServiceDelegate` calls `jndiTemplate.lookup(name, ApplicationServiceExtended.class)` on the else path. In `readObject` it calls `SpringBeanFactory.getBean("ApplicationServiceEJB", ApplicationServiceExtended.class)`. It then casts each result to `ApplicationServiceExtended`. Both methods take a `Class<T>` and probably return `T`, so the cast adds nothing. The typed lookup already checks the type, and a mismatch surfaces as a `NamingException` that the existing catch handles. I drop the casts and keep the calls, names and arguments as they are. I should still confirm the signature of `SpringBeanFactory.getBean` in the project, because if it returns `Object` the code will no longer compile.

I leave the casts around `PortableRemoteObject.narrow` alone, because `narrow` returns `Object` and needs them. The same cleanup applies to the other delegates that follow this pattern, for example the RequestDataSet, Entitlement and Provisioning delegates. No behaviour changes, so a clean compile with no new warnings is the main check. A serialization round-trip test would confirm that the field is still set again.